The entity command resolves a column name given as a plain string literal. It does not yet handle an interface constant, a constant that concatenates other constants, or a constant concatenated inline in the annotation. In those cases it should report the column under its actual string value, because real mappings often keep column names in shared constant interfaces.

The existing test ending with HULL_COL shows that some constant resolution already works, probably for a static final field on a class. What probably goes wrong is that interface fields are implicitly static final, so a check for explicit modifiers would skip them. The evaluator probably also handles only a single literal or name, not a binary plus. I want a small constant evaluator that folds string concatenation recursively. It should resolve a qualified name such as Cols.PREFIX by looking up the field's initializer in the declaring type and evaluating that in turn. The one in Cols is a forward reference: KEEL uses PREFIX before PREFIX is declared, so the lookup has to search the whole type rather than depend on declaration order. I also need a guard against cycles. I will add a test with a Sailor entity that pins down three cases. A direct interface constant maps to RANK_COL. A constant built from another constant maps to X_KEEL. An inline constant plus a literal maps to X_MAST. The id line must stay unchanged.